The order DAO's method names don't match the tables they touch. Methods named after orders, carts, order items or menus actually read or write the coupons, cohort, dashboard sequence, reorder favourite and product tables. Callers such as the login flow, the home screen and the account-clearing code are easy to misread, and some already clear the wrong thing under a harmless-sounding name. Each DAO method and every call site should be named after the table and data it really handles. Stored data, queries and behaviour must stay exactly as they are.

Today the DAO declares its queries in the Kotlin interface, and the Java implementation carries most of them with a comment admitting the mismatch: "Writes into cohort_table despite the method name", "Empties coupons_table despite the method name", and so on. So insertOrderExtra and getOrderExtra work on cohort_table, and insertOrder and clearMenus work on coupons_table. insertOrderSummary, getOrderSummary, countMenus and clearOrderItems work on dashboard_sequence_table. insertOrderItem, countOrders and clearOrderSummaries work on reorder_favourite_table. countOrdersByStatus, deleteOrdersByStatus and deleteAllOrders work on product_table. The methods that are already honest, such as getCoupons, getCouponsCount, getReorderFavourites, getMenu, getMenuByStore and insertMenu, show the naming the rest should follow.

The cause is only naming. The SQL in each query is right, and the callers rely on it. But a line like clearMenus inside a coupon cache refresh, or deleteAllCarts inside a clearOrders use case, hides what is happening. I want names built from the table: insertCohort, getCohort, countCohorts and deleteAllCohorts; insertCoupons and clearCoupons; insertDashboardSequence, getDashboardSequence, countDashboardSequences and clearDashboardSequences; insertReorderFavourites, countReorderFavourites and clearReorderFavourites; and for products, countMenusByStore, deleteMenuByStore and deleteAllMenus, which follows the existing getMenuByStore.

Leaning on the comments alone is what the code does now, and it clearly isn't enough. Adding correctly named aliases next to the old methods would double the surface and leave the misleading names callable. Moving the data into real order tables would change storage and need a migration for what is only a naming problem. A plain rename keeps every query string, binding and transaction exactly as it is. Because every implementation method carries @Override, any name left unrenamed fails to compile. The doc comments that say "despite the method name" will read oddly afterwards, so they still need a look.

The call sites have to move with the rename. SetPinViewModel refreshes cohort and coupon caches. HomeViewModel deletes and re-inserts the menu per store and channel, and counts menus with store id 0. LoginSessionUseCase's clearOrderHistory and clearOrders, and AccountUseCases' clearing methods, need updating too, as does WarmLoginFragment, which counts and reads cohorts. Use-case names like clearOrders and local names like orderCount and cartSummary stay misleading. Renaming those is a wider change, so I'll probably leave them, though they deserve a later look. Other files may call these methods too, and the compiler will point them out.

The edge cases stay as they are, and I want to be sure I don't disturb them. The count queries use count(response), so a row with a NULL response isn't counted and 0 doesn't mean the table is empty. countMenusByStore returns 0 for a null channel. deleteMenuByStore binds storeID first and channel second, in placeholder order. deleteAllMenus hands its prepared statement back in the outer finally, even when the delete throws. The getters still return null on an empty table.

A test should fix the table each renamed method touches. For example, insertCohort followed by countCohorts gives 1 while countReorderFavourites and countDashboardSequences stay 0. clearCoupons empties coupons_table and leaves cohort_table alone. deleteMenuByStore removes only the rows matching both store id and channel, and countMenusByStore counts only those. Another test should confirm that a row with a NULL response isn't counted.